The error-list screen's binding does not expose the header view that sits above the list. Screens that use this layout cannot reach that header to show or hide it, or to fill it in, without a manual view lookup. The binding should give them direct, typed access to the header alongside the recycler and the error text.

Right now RecyclerErrorBinding maps two ids in viewIdMap: the recycler at slot 1 and tvError at slot 2. It passes 3 to mapBindings, counting the root plus those two. It then hands the root LinearLayout, the RecyclerView and the CustomTextView up to ListBindingBase. The header view in the layout is never looked up, so nothing can reach it through the binding. ListBindingBase is gaining a headerView field and a matching constructor parameter. That forces every subclass to supply one, so this constructor has to cast and pass the extra view.

I map com.dalrira.user.R.id.headerView to slot 3 and raise the slot count to 4, and I update the comment so it still states the count rule. The cast has to be LinearLayout, to match the new base parameter, and it has to come last, after tvEmpty, because casts follow parameter order and not slot order. Other ListBindingBase subclasses probably need the same update. A test should inflate the layout and check that headerView is non-null and is the expected view. That catches a slot count left at 3, which would leave the bindings array too short for the constructor's read of bindings[3].